Collection helpers are scattered across several local wrapper classes: ns.ListUtils here, and ktcollections, listops, collections and others elsewhere. Each one duplicates what kotlin.collections.CollectionsKt already offers. Call sites should go straight to the standard Kotlin collection functions, so that there is one place to look for these utilities and behaviour matches the standard library. ActionTask's first-element lookups should follow suit.

In ActionTask, two branches fetch the first element of a list through ns.ListUtils.first. Case 16 takes the first LazyItem of step.measure().items, and case 22 takes the first AuthConfig of an AuthSuccess's configs. Both then null-check the result. The comments there say a missing item keeps the estimate at 1 and that an empty or null first config gives false. So the helper is relied on to return null for an empty list rather than throw. I am moving these calls to CollectionsKt.first. That matches the other files in this effort, which swap plus, minus, sortedWith, addAll and collectionSizeOrDefault onto CollectionsKt. I am doing it this way rather than keeping a local alias, because one shared entry point is the goal.

The risky edge case is exactly the empty list. Kotlin's first throws on an empty list, while firstOrNull returns null. I still need to confirm which of the two these call sites should use to keep the current null-tolerant behaviour. A test should cover an empty items list in case 16, and an AuthSuccess with no configs in case 22, and check that neither throws. The import of ns.ListUtils gets replaced. ns.DefaultValues and ns.MutableLists stay as they are.